The "refused before anything is sent" test for creating a family without a city checks the whole mock-server history. If an earlier test in the run already posted to the family-create endpoint, it fails even though this form sent nothing. It should look only at requests made during this test.

At present familyWithoutCityIsRefused asserts that server.last("/family/create") is null. That is only true if no test has ever hit that path on this server. The server probably keeps its request log across tests in the class or suite, so a passing create-family test that runs first would leave an entry behind and break this one. The same pattern shows up in the address-without-phone check in PointsTest, so both should be handled the same way.

Clearing the server between tests would be broader and could affect other tests that rely on shared state. Instead, I'll record server.requests().size() at the start. After the click and App.idle(), I'll skip that many entries and assert with assertTrue that none of the rest has a path ending in "/family/create". The toast assertion stays as it is. The assertNull import is then unused and goes. The test should still fail if the form really does send the request.